When the time-picker popup opens late in the evening, it preselects 00:00 as the next half-hour slot but leaves the date picker on today. The preselected moment is then in the past. The popup, and the work-time screen that behaves the same way, should start on tomorrow whenever the next slot wraps to midnight.

Right now the constructor of SelectTimePopupWindow calls getIndexOfCurrentTime and passes the result to setNumberPickerValue. getIndexOfCurrentTime rounds the current time up to the next half-hour slot. When the minutes are 30 or more and the hour is 23, it wraps to hour 0 with minute 0, which is index 0. The date picker is never touched, so it keeps its starting value. The comment in that method even says the date is not moved forward. The result is today's date paired with 00:00, a time that has already passed.

I will keep getIndexOfCurrentTime returning only the slot index. In the constructor, after the time is set, I will move npDate to value 1 when the index is 0, and I will update the comment in the rounding method to say so. I am reading index 0 as "tomorrow" because, from the comment's own description, 00:00 is only ever chosen as the next slot from 23:30 onward. I am assuming value 1 of npDate means tomorrow, and I should check that against how the date values are built. WorkTimeActivity repeats the same logic in onCreate and needs the same fix. A test should pin times of 23:30 and 23:59, which should land on 00:00 tomorrow, and 23:10, which should give 23:30 today.